The members injector for UserRegisterationActivity declares its view model factory parameter with an unclear type, `N_2.b_2` from `androidx.lifecycle`. It should take the standard `ViewModelProvider.Factory`, so the type is readable and consistent with the other injectors in the project.

Right now `injectViewModelFactory` takes a `UserRegisterationActivity` and an `N_2.b_2`, imported from `androidx.lifecycle`. It assigns that straight to `instance.viewModelFactory`, so any earlier value is overwritten, as the class comment says. It is unclear what `N_2.b_2` is meant to be. A reader cannot tell it is the lifecycle view model factory, and it probably does not match how the activity's field is declared. I want to name `ViewModelProvider.Factory` directly rather than keep a second alias around, so the import and the parameter type both change. The same swap is going in across the other injectors, such as NPSFragment, the Base64PDF activities and the PayNow fragments. The odd `Yn.b_2` interface name stays as it is, since that is a separate question.

I still need to check that `UserRegisterationActivity.viewModelFactory` is declared as `ViewModelProvider.Factory`, and that every caller passes that type. A test should confirm that the injected factory is the exact instance stored on the activity, and that a second call replaces the first.